The two GameState fields that checkDoor and checkSwitch write into, heldItem and secondaryItem, have misleading names. Nothing in them is an item. The door slot value stored on a door hit is the skillHints index that the state-47 hint box shows. The switch slot value is the script chapter that the state-45 cutscene starts. Anyone reading the door and switch triggers, the hint dialog or startCutscene can easily believe the player is carrying something. I want the fields and their doc comments renamed to say what they hold, with no change in behaviour, and the tests updated to match.

Right now checkDoor walks doorSlots in triples and skips a slot while GameState.heldItem is not -1, or while the slot's key is -1 or -4. On the first usable slot it tests a 50x50 box above the door point, or a swept crossing between prevX and posX combined with checkRange on the y coordinate. A hit sets requestedScreen to 47, copies the key into heldItem and marks the slot -4. It returns either way. checkSwitch does the same thing with switchSlots, secondaryItem and state 45.

The problem is only the names. In GameState, the requestedScreen == 47 branch indexes GameStrings.skillHints with heldItem, falling back to 16 + trailCount when it is -1. So heldItem is really the pending door hint. When that dialog reaches its last page, heldItem is reset to -1 and play goes back to 41. startCutscene uses secondaryItem as the chapter when it is not -1, unless the scene is 81, so secondaryItem is really the switch's script. It is cleared when the phase leaves 45.

I am renaming heldItem to doorHint and secondaryItem to switchScript, and I am also fixing the Javadoc of checkDoor and checkSwitch. The first says "while no item is held", which becomes "while no door hint is pending". The second names secondaryItem, which becomes switchScript. I considered only adding comments to the existing fields, but the names themselves are what mislead, and they show up in several places. Moving the fields into some richer structure would change far more than I need.

Every reference has to move together, because otherwise the code will not compile. In GameState that means the declarations, resetPlay, the phase-45 exit in the phase handler, the 47 dialog init, the scene-entry reset that chains doorHint = switchScript = targetIndex = -1, startCutscene, and the dialog close path. The test class GameStatePlayTest asserts heldItem in two tests. I still need to search the whole project for any other reader, for example a save routine or a debug overlay, that touches these names. The -1 initial value and the -1/-4 slot sentinels stay exactly as they are.

There are no new edge cases, since the logic is untouched. The existing tests should keep pinning the behaviour. After the first scene-0 hint, requestedScreen is 47 and doorHint is 0. Paging through every dialog page returns to 41 with doorHint back at -1. The tutorial trail line appears with doorHint still -1, which exercises the 16 + trailCount fallback. If those pass under the new names, the rename has preserved what the fields do.